Removing a poll setup item can undo a change made to the items at the same moment by something else. If the removal has to retry, the old list comes back and the other update is lost. Removing an item should only take that item out and keep every concurrent change.

In the ActionHandler branch that removes an item through SettingsViewModel's state, the code computes `remaining` once. It calls CollectionsUtils.minus on the items from the state it reads before the loop. Only after that does it enter the compareAndSet retry loop. When compareAndSet fails because another writer changed the state, the loop reads a fresh value6 and builds the copy from that fresh setupState. But it still puts in the stale `remaining` list. So a concurrent item change is overwritten by the old list minus text5. That defeats the whole point of the retry.

The fix is to compute `remaining` inside the loop from the setupState of each try, so the update depends only on the value being compared. Moving the read is enough. Locking or changing the copy arguments is not needed. A test should start a concurrent item change between the read and the compareAndSet, then check that the result holds that change and does not contain text5.